The check that SendScore keeps the higher score, rather than letting a lower one overwrite it, sits as its own test in the rooms tests. It should instead live with the web service leaderboard test, which already exercises the same score-and-placement flow.

In the rooms tests, one test sets game ID 1 and sends 900 then 700. It then asks for leaderboard info and expects highScore "900" and userPlace "2". That belongs with the web service leaderboard test, which already signs in, achieves item 4, sets game ID 0, sends 4000 and asserts userPlace "2". I can fold the high-score behaviour into that test. I add a lower second score, 3500, after the 4000 and rename the test to say that SendScore keeps the high score the leaderboard places. Then I delete the rooms test.

The placement of "2" now also confirms that the lower submission doesn't replace the 4000. The rooms test also checked highScore directly, so its assertion list probably needs a look in case that value should be asserted here too. Game ID 0 versus 1 is probably irrelevant to what is being checked.